In the capture-handling routine of the Go board code, the two marker characters used while flood-filling groups are held in locals named `save` and `osav`. Neither name says which player's group it marks or what the marking is for. The comments above those loops also refer to them by those names. A reader has to trace the `if(your == 'b')` branch to find out which one tags the mover's stones and which one tags the opponent's. The names should say plainly that one marks the current player's group and the other marks the opponent's group. Capture behaviour must stay exactly as it is.

This method takes the stone just placed at `moveRow`, `moveCol` and reads its colour into `your`. It then sets `opp` to the other colour and picks two marker characters. For black, `save` is 'i' and `osav` is 'o'. For white they are swapped. Adjacent opponent stones go into `oppositePlayerList`. For each entry, the group is flood-filled in place. Stones to visit are first set to 'd', and each becomes `osav` once it has been expanded. `meetsRequirement` records whether the group touched an empty point. Depending on that, every `osav` cell is either cleared with `table.removePeg` and set to '-', or restored to `opp`. After that, the mover's own group is walked the same way, with visited cells marked `save` and added to `currentPlayerList`.

The logic is fine. The problem is purely readability. `save` hints at "saved" state, and `osav` reads as an abbreviation of something unclear. In practice one is "the marker for your group" and the other is "the marker for the opponent's group". Renaming them to `yourMark` and `oppMark` matches the existing `your`/`opp` naming. It also makes the pairing obvious at each use site, for example where `oppMark` cells are removed from the table or reverted to `opp`.

I'm keeping the values and the branch structure exactly the same. One option would be to collapse the two assignments into a ternary, or to derive one marker from the other. That would change the shape of the code for no gain and could invite mistakes in the swap. The rename alone is what is asked for. The comments that mention `osav` and `save` have to be updated as well. There are two near the opponent flood-fill and one above the mover's group walk. If they kept the old names they would describe variables that no longer exist.

Both names are locals inside this one method, so nothing outside it can depend on them. I still need to update every reference inside the method. That includes the assignments in both colour branches, the marking inside the opponent flood-fill, the removal and restore loops, and the assignment in the mover's walk. A missed reference would just fail to compile, so the compiler catches anything I overlook. The new identifiers must not clash with other locals in the method, and they don't appear to. The literal characters 'i', 'o' and 'd' are untouched.

Since behaviour must not move, a test should pin down capture outcomes rather than anything about naming. Placing a stone that removes the last liberty of an adjacent opponent group should clear that group from both `board` and the table. A group that still has a liberty should be restored to `opp`. It is worth covering a black mover and a white mover, because the markers swap between them. The mover's group collected in `currentPlayerList` should contain each connected stone exactly once.